The message detail presenter implements a "document open" listener and exposes openDocument(messageUrl), even though all it does is fetch a message's details by its ID. The activity calls openDocument with a message id. The naming is misleading for anyone reading or extending the messages screen. The contract should describe loading message detail by id.

Right now MessageDetailPresenter implements DocumentOpenListener, and its openDocument(String messageUrl) appends that argument to the message detail path. It then builds a call through HttpClient.getRetrofit, not getAuthRetrofit, passing the user ticket and app channel, and enqueues it. MessageDetailsActivity calls presenter.openDocument(msgId). So the value is a message id, not a URL, and nothing here opens a document. The name probably comes from reusing a listener meant for something else. I could simply rename the parameter, but that still leaves the presenter bound to an interface whose meaning doesn't fit, and DocumentOpenListener may have other implementers I shouldn't disturb.

Instead I'll introduce a dedicated MessageDetailListener in the same view.status package. It extends ActionListener and declares loadMessageDetail(String messageId). The presenter implements it, and I'll update its doc comment to say messageId. Request behaviour stays identical: same path concatenation, same getRetrofit call, same ticket parameter. The activity's call site must switch to loadMessageDetail, and I should grep for any other caller of openDocument on this presenter. A test should confirm the built URL still ends with the given id and that the activity triggers the detail load.